The directory-tree tests share a base session class, but it gives them no easy way to press OK on a shown dialog that refuses the input and read the refusal message it shows. Tests of Swing dialogs that reject bad input need to check that text and dismiss it. Otherwise each test repeats the same click, wait, read and dismiss steps, or leaves the message box open.

DirectorySession is the abstract base the DIT tests extend. Today it only holds the shared directory stub, server node and user context, with start and stop, where stop shuts the directory down. Several new tests, such as the auxiliary class test, drive real Swing dialogs through SwingDriver. When a dialog refuses the OK, it shows a message box. The test has to click "Ok" in the window that holds a known form element, wait until a message appears, read it, and answer "OK" so the window is not left blocking.

I'll put this in one static helper on DirectorySession, next to start and stop, so every subclass can call it. It takes the name of a form element to find the dialog. It returns the shown text so each test asserts its own expected wording. The wait uses SwingDriver.waitFor on message() becoming non-null, because the message box appears asynchronously. I read the message once more after the wait instead of keeping the polled value.

A test should pin down that the returned string is the refusal text. It should also check that the dialog stays open afterward, so a corrected entry can still be submitted.